The upgrade helper is hard to read and review. Its parameters and locals carry names like str, str2, i, obj, z, a2, f and internalStorage, and its Javadoc @param tags repeat them. This makes it hard to tell what is a URL and what is a file name, what is an error code and what is a message, and what a boolean means: a file that was verified, or a version that is blocked. Give these identifiers descriptive names and update the Javadoc to match. Behaviour, public method signatures and the values broadcast or dispatched must stay exactly the same.

Several methods in the upgrade utilities take or hold values whose names say nothing. One example is downloadPlugin(String str, String str2). It returns early when either string is empty, posts a 1000 status, and then builds an anonymous ResultCallback2 whose onResult(int i, String str, Object obj) copies the code, message and any Float progress into a DownloadEntity. The inner str shadows the outer one, which makes the method confusing to read. The three install paths also share one pattern. Each sets a boolean z only when the file exists and both its int-cast length and its SHA-256 match. Each then bails out when z is false, and on SDK 24 and above each asks FileProvider for a Uri named a2 and returns false if it is null. isUpgradeSubscribed uses the same letter z for a quite different idea: the version is below the threshold or is on the blacklist.

The problem is only naming, so I want a rename with no logic changes at all. Each name comes from the value's role. str and str2 in downloadPlugin become url and fileName, because they are passed straight to download(url, fileName, false, ...) and the wrapper. The callback variable becomes progressCallback, and its parameters become errorCode, msg and data. I use msg rather than message there to match the plain-text role without clashing with anything. In the install methods z becomes isVerified, because it records exactly the size and hash check. In isUpgradeSubscribed it becomes isBlocked, since true means the threshold or blacklist check fired. a2 becomes apkUri everywhere, internalStorage becomes updateInfoJson or versionJson depending on the key it is read from, and smartHomeApkPath becomes apkPath, because that branch can also hold the framework APK path. In isVersionBelowThreshold, isInBlackList, onDownloadProgress, sendPackageUpgradeStatus, downloadPackage and the CheckUpdateCallBack overrides, the placeholder parameters such as str, list, i and f become thresholdText, blackList with an iterator, errorCode, message, rawProgress, packageName and url.

I could have pulled the repeated verify-then-build-intent block into a shared helper, since the code practically invites it. I am not doing that here. Merging those paths would change structure, and it would blur the small differences between them. One path reads stored JSON, one uses the upgrade item, and one uses an ApkUpgradeInfo argument, and the null handling differs between them. A pure rename keeps review trivial and leaves behaviour obviously unchanged. Any extraction belongs in its own step.

There are edge cases to watch even in a rename. The inner DownloadEntity in the callback still shadows the outer downloadEntity, and I leave that as it is. I also need to make sure the new parameter names do not capture anything. The anonymous class does not read the outer url or fileName, so renaming its own parameters cannot change which variable is resolved. The Javadoc @param tags must change together with the signatures so doc lint stays clean. The Chinese descriptions stay, and only the tag names change. Java callers bind by position, so renaming parameters of public static methods does not break them. Overrides of onMarketStoreError and onUpdateStoreError can rename their int parameter freely.

Nothing else needs to change. All constants stay identical: the flag values 268435457, 268435456 and 1610612736, the ".fileProvider" suffix, the storage keys "update_app_info_key" and "app_version", and the intent extras "packageName", "state", "content" and "result" with the progress scaled by 100. The 1007 throttle logic is untouched as well. I still should check quickly that no reflection or string-based lookup depends on these local names, though that would be unusual for locals.

For tests, I want to pin down that behaviour matches before and after. downloadPlugin should return without broadcasting for an empty url or fileName, and should otherwise send the 1000 status first. onResult should set progress only for a Float payload. isVersionBelowThreshold should return false for null and use a strict less-than. isInBlackList should match entries by their string form. isUpgradeSubscribed should return false for missing or unparsable JSON. Each install method should return false when the size or hash mismatches, or when the Uri is null.